The article footer binding exposes its grid of teaser cards under the field name teasersGrid, but the view's id in the layout is glFooterTeasers. Every other view binding derives its field names from the view ids, so this one is inconsistent and confusing: callers have to know about the mismatch. The footer binding should expose the grid as glFooterTeasers, matching its id, with all callers using that name.

Right now ArticleFooterBinding looks up R.id.glFooterTeasers in the parent, because the layout is merged into it, and stores the result in a public GridLayout field called teasersGrid. The constructor parameter, the local variable in bind, and the class comment all use that name too. The lookup and its null check are correct. The only problem is the name, which doesn't follow the convention that a binding field takes the camel-cased view id, the same way titleLabel does. So I'm renaming rather than adding a second accessor. Keeping teasersGrid as an alias would leave two names for one view, and anyone reading the code would still have to map one to the other.

The rename covers the field, the constructor parameter, the bind local and the return statement, plus the class comment that says which views are looked up in the parent. The ids in the missingId block and its error message stay exactly as they are. The message comes from the resource name of whichever id failed, so nothing in it changes. Any code that reads binding.teasersGrid will stop compiling, and that's useful: the compiler will point out each call site, and I'll update them all to glFooterTeasers. A test only needs to check that bind on a parent with both ids returns a binding whose glFooterTeasers is the grid, and that a missing grid still throws the missing-id exception naming glFooterTeasers.